The recent-matches screen's fetch-and-parse code is hard to read and maintain. The match loop uses opaque two-letter names (ja, jb, jc, jd, je, jf, jg) for the JSON array and its nested competition, team, venue and toss objects. The Volley request is named as if it were a JSON object request when it is a string request. The click handler calls the start timestamp "timelap". I want these names to say what they hold, so the parsing can be reviewed against the API fields without decoding each variable. Behaviour must not change: same fields read, same extras sent, same retry policy.

Today the fragment builds a Volley StringRequest against AppGlobalUrl.recent_match but stores it in a variable called jsonObjectRequest. That name points a reader toward JsonObjectRequest semantics that don't apply here. Inside onResponse, the "matchList" array is held in ja, and each element in jb. The nested objects pulled from each element are jc for "competition", jd for "teama", je for "teamb", jf for "venue" and jg for "toss". With around sixty getString calls spread over those letters, it is easy to mistake jd for je when checking which team's scores feed which setter. In the item click handler, the value from getTimestamp_start is called timelap, which suggests a duration rather than a start time. It is then passed as the "start_date" extra.

The cause is naming alone, so I'll rename and leave the control flow as it is. The request becomes stringRequest. The array becomes matchArray, each element matchObject, and the nested objects take their JSON key names: competition, teama, teamb, venue, toss. Using the key names ties each variable straight to the payload. The click-handler local becomes timestamp_start, matching the getter and the model field.

I could go further and pull each nested block into its own helper, or swap the hand-written parsing for a mapping library. I'm deliberately not doing either. Either would change when exceptions surface and what happens to partly parsed matches, and the existing comments describe exactly that behaviour: a missing required key throws JSONException and ends the whole parse, matches added before it stay in the list, and no new adapter is set. I want this to stay a pure rename so those comments remain true word for word. For the same reason I'm leaving the separate declare-then-assign style of the locals alone.

Collisions are the edge cases I have to check. The block already declares String locals named timestamp_start, type, location, text, winner and decision, and of my new names only timestamp_start matches any of them. timestamp_start does appear as a new local in the click handler, but that is a different method scope from the parse loop, so there is no shadowing conflict. venue and toss as JSONObject names don't clash with venue_name or with the toss text locals. I also need competition not to collide with competition_title or competition_status, and it doesn't.

Everywhere the old names are referenced has to move together. That means the setRetryPolicy call and requestQueue.add at the end of the method must use stringRequest. The DefaultRetryPolicy arguments stay at 30000 ms, 1 retry and 1.0f. All the has() guards around the optional score fields and toss text must point at the renamed objects. Getting a team-a guard pointed at teamb would be a real regression hidden inside a rename. The intent extras keep their keys ("matchid", "competition_id", "match_status", "start_date", "team"), and the "ABC Vs XYZ" team string is built the same way.

A test should pin down that parsing gives identical models. Feed a fixed matchList payload in which team a has scores_full, scores and overs, team b has only some of them, and toss has no text. Then assert each model's team-specific score fields and text, to catch any crossed team objects. A second case should drop a required key from the second match and confirm that the first match is still added. Finally, a click test should check that "start_date" carries the model's timestamp_start value.